The MenuJobsTest class has import clutter. SpecsTree is imported but never used, and titlePoints spells out the full package path of the scene2d Label class inline. The goal is readable test code with no unused imports and a short Label name.

In MenuJobsTest, titlePoints looks up the first Label in a title row through all(row(title), ...) and returns its text. It names com.badlogic.gdx.scenes.scene2d.ui.Label in full, even though the sibling TextButton from the same package is imported. The SpecsTree import is probably dead, so I'll confirm nothing else in the class refers to it before dropping it. I'll import Label normally and use the short name. A full name would only be needed if another class called Label were imported, and I'll check that no such clash exists.

The behaviour does not change. titlePoints still returns the first Label's text as a String, so no new test is needed. The existing tests should compile and pass as before. A nearby class also carries an unused CameraComponent import, and I'm cleaning that up in the same pass.